The HTTP manager hands listeners bare numbers as result codes: 0 on success, -3 when the HTTP status is fine but the body yields no data for the listener, and -6 when there is no response or a failing status. The meaning lives only in a comment, so callers can't tell what to compare against. The form-urlencoded media type is also named as if it were JSON, and a few names are misspelled. I want the codes expressed through the library's shared result codes, with the same numbers listeners get today, and the misleading names fixed, with no change in behaviour.

Today both the cache-aware request path and the plain callback path in HttpManager pass literal ints to the listener. onSuccess gets 0. onFail gets -3 when response.isSuccessful() is true but responseBody2Data returned null, and -6 when the status fails or there is no response at all. The only explanation is a comment above one of the calls. Anyone writing a listener has to copy those magic numbers and hope they stay in sync with this class.

I'll route every one of these through ResultCode from the net result package: NET_SUCCESS in place of 0, NET_ERROR_RESULT_TRANSITION in place of -3, NET_ERROR_RESULT in place of -6. I could add private constants inside HttpManager, but listeners live outside this class and need something they can compare against too, so a shared holder is the better home. The catch is that existing listeners may still compare against the raw numbers. Before I switch, I need to confirm that those constants exist with exactly those values. If any differs, this stops being a cleanup and becomes a behaviour change. Both callback sites must change the same way, including the ternary that picks between the two failure codes. I'll keep the -3/-6 comment, since it still explains when each code appears.

MEDIA_TYPE_JSON holds "application/x-www-form-urlencoded; charset=utf-8", and its doc comment has to apologise for the name. The body built by getParams is key=value form data, so MEDIA_TYPE_FORM describes it honestly. The field is private, so the only use to follow is the RequestBody.create call in postDataSync. The media type string itself stays untouched, so servers see the same Content-Type. MEDIA_TYPE_MARKDOWN is already named correctly.

The local userAget appears in the request builder and again in postDataSync. I'll rename it to userAgent in both places. The header name "User-Agent" and the utf8ToUnicode wrapping stay as they are. In the fullwidth branch of the unicode conversion, the (int) cast on myBuffer[i] is redundant. Subtracting 65248 from a char already promotes to int, and the result is then cast to char for append, so the output doesn't change. The comment's example, U+FF21 becoming 'A', still holds.

The same tidy-up touches neighbouring classes. AppUseInfo returns Context.MODE_PRIVATE instead of 0 and renames paramContext to context. DeviceId renames rest to grantResult, drops the redundant android.os qualifier on Build, and returns the concatenation directly. AutoTestManger fixes manger and evetname. Those are renames and literal-to-constant swaps, and I'll keep them that way. Other callers comparing against -3 or -6 still need a look, though I won't rewrite them here unless they break.

A test should pin the numbers, not just the names. A listener fed a successful response with usable data should receive the success code equal to 0. A successful response whose body maps to null should produce onFail with the transition code, and a failing or absent response should produce the result error code, each equal to the old values. onFinal should still follow in every case. For postDataSync, the request body's content type should remain form-urlencoded with utf-8, and a non-empty header from getHeader should still produce a User-Agent header. A fullwidth 'Ａ' should still come out as 'A'.